Several test classes each carry their own private copy of a helper that writes a PNG into the device's Pictures folder for the gallery picker. The copies differ slightly: some take a size and some fix it at 8×8, and some fill green while others leave the bitmap blank. The tests should share one gallery-picture helper so they stay consistent.

Right now ProfileTest has its own private static png(name, width, height). It creates the file under the public Pictures directory, makes the parent folders, and compresses a blank ARGB_8888 bitmap of the requested size to PNG. WallTest, StoryTest, SurveyTest and MarketTest each keep a one-argument png(name) that is fixed at 8×8. Some of those erase the bitmap to green and some do not. All of these tests extend AppTest, so the natural home is a single protected static png(name, width, height) on AppTest. It keeps ProfileTest's size parameters and the green fill, and each test that used the one-argument form passes 8, 8.

In ProfileTest the private helper is deleted, and its calls resolve to the inherited one without any other edit. The only behaviour difference is that its pictures become green instead of blank. That should not matter for its assertions, but it is worth a quick check. The other classes drop their copies and the imports that are no longer used. The existing picker tests, run again, are the check.